When an onboarding record has ended without the person ever receiving a position, the enrollment handling view should not offer role editing for that person. This case needs coverage so the role section stays closed when no position exists.

The test class drives the enrollment handling view through helpers like onboarding(...), run(...), view() and visible(...). Existing tests already check that sections such as tutor_edit stay closed without the edit permission. What is missing is the case where the user has edit permission, since onboarding("1", true) is the setup, but the onboarding bill itself has ended, with enrollstatus "-1", and carries only an org and an onbrdtype, with no position. Here role editing has nothing to act on, so role_edit should not be visible.

I am adding a focused test rather than widening an existing one, so that a failure points straight at this combination. The test loads heo_onbrdbill with id 2 and opens heo_enrollhandlebill for person=2. It asserts that role_edit is not visible. Whether the view code already handles this case still needs a look. If this test fails, the visibility rule for role_edit probably has to take the ended status and the missing position into account.